Sources marked VIP show up in the source lists for every user, whether or not the server says they have VIP. A VIP source should be listed only while the user currently holds VIP. It should drop out again once the server no longer confirms VIP.

Right now `getSourceList` keeps a source when it is an instance of the requested kind, `isValid()` is true, and its name is not "Empty". Nothing looks at `isVip()`, so a VIP source lands in every list. I want to add one more condition to that same filter: a source passes if it is not VIP, or if `ApiService.checkVip()` is true at the moment of the call. I prefer this to leaving VIP sources out of `MAP` when they are registered. VIP status can change between launches, as the server's answer may differ. A check made when the list is built always follows the current answer. `MAP` keeps holding the source, so lookups that go straight to it probably still work; that needs a look.

The launch path in AdActivity changes alongside this. It resets VIP-only skin settings once the server has answered or failed and `ApiService.checkVip()` does not pass. A test should restart the app under each role and check that GuoMan is missing from the `BaseComicSource` list without VIP and present with it.